Parsing a rental house list or PS list response crashes with a NullPointerException when the server omits the "paginator" object from the data. These responses should still parse, with paging values falling back to zero, so the list still shows up instead of the app failing.

In both the house list and the PS list parsing paths, the code reads the "paginator" object with optJSONObject. That returns null when the key is missing or is not an object, and the code then calls optInt on it right away for pageNo, pageLimit and the other fields. A response without a paginator therefore throws before PaginatorInfo is filled in, even though the item list is already set on the bean. An existing comment already expects absent paging keys to read as 0 through optInt. The real gap is the missing object itself, not missing keys inside it.

The smallest fix that keeps the intent is to put an empty JSONObject in place of a null paginator. Then every optInt yields 0 and the rest of each block stays as it is. I would rather do that than wrap every field read in a null check or skip building PaginatorInfo, because callers probably expect a non-null paginator. Tests should feed both parsers data with no "paginator", and with "paginator" set to a non-object. Each should parse without an exception, keep the item list, and report zero paging values.